Mobs built on the shared animated-monster base write their texture name into the world save and restore it on load. A texture saved in an older world therefore overrides the one the mob would normally use, which can leave mobs stuck with stale or missing skins. Reloaded mobs should show the texture their own definition gives them, and a texture name left in older saves should be ignored without error.

Today AnimatedMonsterEntity overrides m_7380_ to write getTexture() under the "Texture" key, and m_7378_ to call setTexture() with that value whenever the key is present. Because the texture is also synced entity data, the restored name wins over whatever the mob would set up for itself, so the save is probably what keeps an outdated texture alive. I will drop both overrides from the base class rather than adding a check of the stored name against known textures. That check would still leave the save in charge of something the mob's type should decide. The CompoundTag import is then unused and goes. The class comment should also stop listing the saved texture among what the mobs share.

Existing worlds still carry a "Texture" tag. With no reader left it is simply ignored, and the rest of the data still loads through the super calls in Monster. I still need to check whether any subclass overrides these save methods and relies on the base handling, and whether some mob sets a non-default texture at spawn that players expect to survive a reload. The related files probably need adjusting to match. A test should save and reload a mob and check that its texture matches its default. It should also load a tag that contains a stale "Texture" value and confirm the mob ignores it without error.